The helper class that extends PiwikApplication opens its "userInformation" and PREF_TAG SharedPreferences with a bare literal 0 as the mode. It does this when reading the user id for the tracker, reading the regId on logout, reading tokens for refresh and login checks, clearing stored user data, and resetting the ExoPlayerFlag. The literal hides the intent and invites someone to pass a different number by mistake. It also leaves an unused Application import. The wanted result is that every preference access in this class states its private mode clearly, with no change in behaviour.

Right now every getSharedPreferences call in this class passes the integer 0 as the mode. That applies to the "userInformation" store in getTracker, in both regId lookups before unregistering, in scheduleToken, in isLogin and in signUpIntent, and to the PREF_TAG store in removeSharePref. Zero is the value of Context.MODE_PRIVATE, so the files are already private to the app. A reader just can't tell that from the call. The class also imports android.app.Application, which nothing here appears to use, since the class extends PiwikApplication.

I'll replace each literal with Context.MODE_PRIVATE. These methods are static and take a Context parameter rather than running inside one, so the constant is qualified through Context, even though the class, being a Context subclass, could name it unqualified. Context is already imported, because the signatures use it. I'd rather do this than add a local constant or a small helper that wraps getSharedPreferences. A helper would be a bigger restructuring than this cleanup needs, and the framework constant is the name other Android readers already recognise. The unused Application import comes out at the same time.

Since the constant equals 0, the files opened, the keys read and written, and the commit calls all stay exactly as they are. getTracker still goes through getApplicationContext() first. The other methods still use the context they are given. The preference names "userInformation" and PREF_TAG don't change either. Whether PREF_TAG actually equals "userInformation" is a separate question I'm not touching here. The music player service makes the same switch in its own getSharedPreferences calls, written as the bare MODE_PRIVATE because it is a Service and therefore a Context. Other activities or fragments that still pass 0 probably deserve the same treatment later, but that needs a look across the project rather than an assumption.

Because the behaviour doesn't change, the useful test is a regression one. After this change, a value written through one of these methods should still be readable through the others. For example, isLogin should see an access token saved under ACCESS_TOKEN_TAG in "userInformation". signUpIntent should leave ExoPlayerFlag false in that same store. removeSharePref should clear EMAIL_TAG and USER_TAG from the PREF_TAG store. A build check that the class still compiles without the Application import covers the rest.